Upgrading the call-log database from schema version 1 to 2 should rebuild it from scratch. After an upgrade the old call rows should be gone, and new calls must still be recorded and show up through the calls view. Otherwise upgraded installs may end up with a broken call log.

The provider's data lives behind RcsDatabaseHelper, and its onUpgrade still needs a close look. My worry is that it leaves the schema half-built. For example, it may drop tables without dropping and recreating the view that ViewCallsContract reads from, or it may recreate tables in a different order than onCreate does. A fresh install never touches that path, so the existing provider tests would not notice. Rather than writing a column-by-column migration, I want the upgrade to drop every table and view and then run the same creation code that onCreate runs. Losing old call history on this upgrade is accepted, and it keeps the two paths from drifting apart.

The test should insert a call and then call onUpgrade from 1 to 2 on the helper's writable database. It should check that the calls table is empty. It should then insert another call and confirm it is counted through the view URI, which shows the view was rebuilt on top of the new tables. Finally, it closes the helper.